When a patient cancels an order after their login has expired (for example, the password was reset from another phone), the app stays stuck: the progress dialog never closes and nothing tells them to log in again. Cancelling an order should end the wait and, when the session is gone, prompt for a fresh login and return to the login screen, as other screens do.

In the cancel-order response handling in NetworkHelper, the switch on the response code calls OnNetOperateSuccess for the success case and OnNetOperateError with "取消失败" only for 401. Any other code falls into an empty default and just breaks. The listener is never called, so the screen never hears back. That is probably why the progress dialog stays up and no expiry prompt appears when the server rejects the revoked token with some other code. I'll let 401 and every other unhandled code share the error path. That way every non-success response reaches OnNetOperateError. Listing the one code the server uses for a revoked token would break again on the next unexpected code. The general error path probably already recognises an expired session and turns it into the re-login prompt, but I still need to check how the order list screen handles that callback and that it clears the login state.

The test goes in expiredTokenLeadsToLoginScreen. I open OrderCenterActivity and pick the row for order 20261201093000101 before the token is revoked, so the list loads while the session is still valid. Then I reset the password from the "other phone". After that I tap the row's cancel button and confirm "确定取消订单!". The test should then see "登录状态过期，请重新登录", see app.isLogin() become false, and see the order screen move on to LoginActivity.